Tapping a level on the level list should open the quiz for that series. Today the level screen and quiz flow are not wired together. Players need a full path from choosing a level, through answering, to reviewing results.

The level screen reads the first column of each cursor row into a Label as a raw string, with no parsing. It then attaches a LevelAdapter and sets a LevelClickListener from the callbacks package after the adapter is attached. I am moving the quiz listeners into app.ui.quiz. There, LevelActivityListener only holds the ActivityLevel reference. The label's field is now value, so the assignment from cursor.getString(0) has to use that name. It must still keep the raw string. I am keeping the order of attaching the adapter first and setting the listener after it. I am also leaving the banner and interstitial loading as it is.

Storing just the activity suits the deferred work. LevelInterstitialAction runs once a callback completes, probably after the interstitial closes. It needs a Context to start ActivityQuiz, and it passes MainNumber as position + 1. That turns the zero-based adapter position into a one-based series number, which is the edge case to get right. ActivityResult gets a matching listener so a result row can open ActivityAnswer. Its scoring moves into a static checkAnswers so ActivityQuiz can reuse it. Whether the old LevelClickListener still has other users needs a look. A test should check that tapping the first level starts ActivityQuiz with MainNumber 1. It should also check that label values stay unparsed strings.